The tablet roster list fragment is being rebuilt, and its status-mapping tables and roster sort helpers now go by different names. The callback that receives the associate list for the selected unit still refers to the old names, so it no longer builds against the new fragment. It needs to work with the rebuilt fragment and behave exactly as before. Known status codes are mapped and described, associates released from the selected day get the "R" code, only "A" associates reach the roster, and the roster stays sorted by name and then by staff group.

The callback walks the associates map returned for the selected unit. For each associate it checks whether the fragment's status-code map knows the incoming EmpStatus. If it does, the callback replaces the code with the mapped value. If the associate's day info for the fragment's selectedDate shows RELEASED_FROM, it overrides the status with "R". It then looks up a description in the fragment's description map. Codes the map doesn't know are left as sent and get no description. Every associate goes into the default list, and only those with status "A" are added to rosterAssociateList. That list is then sorted by name and then by staff group and handed to showRosterList.

The rebuilt RSMRosterListFragment probably exposes the same data under new names. The code map becomes statusMapping, the description map becomes employeeStatusMap, and the comparator helper becomes SortOrder, with forward, composite, NAME_SORT and STAFF_GROUP_SORT. I could add aliases on the fragment that keep the old names alive, but that leaves two names for the same tables. It is simpler to point the callback at the new members directly. I also update the comment about codes missing from the map so it names the new table. The RELEASED_FROM check still goes through RSMRosterListFragment.EmployeeStatus, and I need to confirm the rebuilt fragment still declares that enum. The phone twin, RSMAssociateRosterFragment, and any other callers of the old names still need a look.

None of this should change behaviour, so a test should fix the current results. A known code is mapped and gets its description. An unknown code passes through unchanged with no description. A RELEASED_FROM day turns a mapped status into "R", and the description is then looked up for "R". Only "A" associates land in the roster while all of them land in the default list. The roster comes out ordered by name, with staff group breaking ties. That assumes composite applies its comparators in the order given and forward keeps ascending order, which I still need to check in SortOrder.